Several source files in the game still refer to libGDX types by their fully qualified names inline. Examples are com.badlogic.gdx.utils.Array, com.badlogic.gdx.graphics.Color, Texture, SpriteBatch, MathUtils, Disposable, FrameBuffer and ShaderProgram. This happens even where other libGDX classes are imported normally. The result is long, noisy lines that are harder to read and review. The import blocks also are not in a consistent order. The goal is to use plain class names with proper imports throughout, and to keep the imports alphabetically ordered. Behaviour must not change in any way.

In the main game class, KepleGame, some libGDX types are imported while others are spelled out in full at the point of use. The pendingRunnables field is declared as a fully qualified com.badlogic.gdx.utils.Array of Runnable. The screenshot path reads the palette background into a fully qualified Color. When a scene transition finishes, the previous target is checked and cast against the full com.badlogic.gdx.utils.Disposable name. The transition drawing code pulls the sprite batch as a fully qualified SpriteBatch, calls the full MathUtils path for cosDeg and sinDeg, and holds the framebuffer's colour texture as a fully qualified Texture. None of this is wrong, but it is inconsistent and it makes the already dense rendering code harder to scan. The import list is also out of order: assets.AssetManager and audio.Music come before ApplicationAdapter, and Preferences sits after the glutils import.

No behaviour is broken here; the need is purely readability and consistency. I add imports for Color, Texture, SpriteBatch, MathUtils, Array and Disposable, and shorten each use site. I also sort the import block. I sort by full qualified name, so com.badlogic.gdx.ApplicationAdapter, Gdx and Preferences come before the assets, audio, graphics, math and utils subpackages. Within graphics, plain classes come before g2d and glutils.

I could have added wildcard imports such as com.badlogic.gdx.graphics.* to cover everything at once. I avoid that because explicit single-type imports are what the file already uses, and wildcards hide where a name comes from. Another option is to leave the qualified names where a name might be ambiguous. I need to check whether any of the new simple names collide with something in the project. A project class called Array, Color or Texture in the package, or in one of the de.obterel.keple imports, would make the simple name resolve differently or fail to compile. If such a collision exists, that one spot keeps its qualified name. Otherwise the compiler will catch any conflict, which keeps this low risk.

Edge cases are minimal since the types are identical. The instanceof Disposable check and the cast must still refer to libGDX's Disposable, and the import guarantees that. The inline constants such as 16384 for GL_COLOR_BUFFER_BIT stay as they are; changing them is outside this cleanup. Comments and logic in the transition quad math are left untouched.

The same cleanup belongs in the other files that share the pattern, so the codebase ends up uniform. In LevelScreen the Gdx, Color, GL20 and OrthographicCamera references get shortened, including the buildShareCamera return type. ParticleSystem and ExhaustEffect get their Array fields shortened. TexturedSprite gets its Color tint and the matching constructor parameter. StateManager gets its FrameBuffer field, and the construction inside the try block uses the short name. PathBatch gets its Disposable interface and its ShaderProgram field. In each file I add the import and keep the ordering sorted, for example moving Sprite after VertexAttribute in PathBatch. There are probably other files with the same habit that I should sweep while I am at it.

There is no new logic to test. The check is that everything compiles and the existing behaviour holds. A scene transition should still dispose the previous target and draw the rotating quad. A screenshot should still clear to the palette background colour. Level rendering and particle effects should look unchanged. A quick manual run through a level and a share screenshot is the practical confirmation.